The click listeners for the check-in bottom sheet declare locals in each switch branch that read view-holder constants from the adapter and never use them. This ties the listeners to adapter internals for no reason. They should drop those references and keep their click behaviour.

In `ActionClickListener`, both the `ACTION_ACTION` branch and the default branch assign a `viewType` from `CheckInBottomSheetAdapter.ActionViewHolder.VIEW_TYPE` or `BaggageViewHolder.VIEW_TYPE`. Nothing reads it. The real work is reading `adapter.getBottomSheetEvents()` at click time and, if the sink is non-null, calling `onClickAction(model)`. `CarouselClickListener` has the same pattern, with `DEFAULT_VALUE` read from `Customer360CarouselViewHolder` before `scrollToOffset`. I could make sure those constants exist on the holders, but that would grow the adapter's API only to serve dead code. Deleting the locals is the smaller fix. I still need to search whether anything else refers to those constants.

Behaviour should stay the same. Events are still read at click time, so a sink attached after binding is used, and a null sink still drops the click silently. The carousel's -1 and 1 offsets are untouched. A test should check three things: both branches of `ActionClickListener` deliver the model to `onClickAction`, a null sink does not throw, and the carousel's previous and next actions scroll by -1 and 1.